ComposeActionContent carries a second variant, a device-list body, that calls DeviceListContent.render and ChangedFlags.bits. Neither exists in this project, so the file does not compile. The class should build cleanly and keep only the settings-filter behaviour that the app actually uses.

The class today has two paths. The first is a constructor taking a DeviceRecord, a List, a Map, a long and an unused int, which sets variant to 1. The second is a default branch in invoke that unboxes the changed int, ignores it, and calls DeviceListContent.render with ChangedFlags.bits(1). As far as I can find, neither DeviceListContent nor ChangedFlags is defined anywhere in the tree, and nothing calls that constructor. So the path is dead code that still breaks the build.

I could stub out the missing types, but that would invent behaviour nobody asked for. Instead I'll move the constructor and the default branch, unchanged, into a separate file outside the build so the body can still be consulted. That leaves the variant 0 constructor (SettingsFilter, value callback, duration, MutableState) and its branch untouched. With no default branch, any variant other than the remaining cases simply returns unit. I still need to check that no other constructor sets a variant relying on that default. Neighbouring dispatchers get a similar tidy-up at the same time. A test should confirm that the class compiles and that variant 0 still renders or skips exactly as before.